Deleting a cached or data file through CacheStore leaves its entry in the lookup maps. Later lookups still find a file that no longer exists. Deleting an unknown URI also crashes instead of failing quietly. Deletion should fully forget the entry and return false when nothing is known.

Right now deleteCacheFile and deleteDataFile only read the local name with cacheMap.get or dataMap.get, then delete the file on disk. The map entries stay behind. If bitmapMap and imageMap hold a loaded object for that URI, those stay too, so the store still reports the resource as present after deletion. There is a second problem when the URI was never stored. The name comes back null and is passed to new File(parent, child), which throws on a null child.

I'll use remove on the name map so the lookup and the cleanup happen in one step. I'll also remove the same key from bitmapMap or imageMap. When the name is null I'll return false before building any File. This fits the existing boolean result, which already means "did a delete happen".

The in-memory entries go away even if File.delete later fails. I think that's acceptable, but the on-disk index probably needs a look, in case one is persisted elsewhere. Tests should cover three cases. After a delete, the URI is absent from both maps. An unknown URI returns false without throwing. A second delete of the same URI returns false.